The event alert dialog's button handling is tied to the `dialog.ModalDialog` type and reads the controller's listeners and kind values straight from its fields. The controller is being reworked so those fields are no longer open for direct access, and the custom modal dialog type is being retired in favour of the standard androidx `AlertDialog`. The shared button click listener has to keep working against the reworked controller. Each of the five buttons must behave as it does today: call its listener, if one is set, with the same "which" value, then dismiss the dialog.

Today `AlertButtonClickListener` is one `View.OnClickListener` that serves five dialog buttons, picking its branch from `action`. Each branch takes the `EventAlertDialog` controller and the dialog and holds the dialog in a `ModalDialog` local. It reads one of `firstListener` through `fifthListener` directly off the controller. If that listener is not null, it calls `onClick` with a "which" value, then dismisses the dialog. Buttons 1 and 2 pass the controller's `firstKind` and `secondKind`. Buttons 0, 3 and 4 pass the fixed values 0, -2 and -1. Every `action` other than 0 to 3 falls into the fifth listener's branch.

What breaks this is the controller rework. Once `EventAlertDialog` keeps its listeners and kinds behind accessors, probably as properties, the direct field reads stop compiling. I switch them to `getFirstListener()` through `getFifthListener()`, and to `getFirstKind()` and `getSecondKind()`. Likewise, with `ModalDialog` going away, the locals become the androidx `AlertDialog`. That type is already imported here, so I only need to drop the `dialog.ModalDialog` import. `AlertDialog` is a `DialogInterface`, so it can be passed to `onClick(DialogInterface, int)`, and it has `dismiss()`, so each call site keeps its shape.

I considered making the controller's fields public again so this class could stay untouched. That would work against the point of the rework and leave the listener depending on a type that is being removed. Going through the accessors is the smaller and more lasting fix. I also keep the per-case structure and the exact "which" values as they are. Other code probably branches on those numbers, so changing them would be a silent behaviour change.

A few things need care. The null checks on each listener have to stay, so a button with no listener still just dismisses the dialog. The kind values for buttons 1 and 2 must be read when the button is clicked, not captured when the listener is built, so a later change on the controller still shows up. That holds as long as the accessor is called inside `onClick`. The declared type of the `dialog` field, and whoever constructs this listener with it, still need a look so that they line up with `AlertDialog` once `ModalDialog` is gone. I also need to check that the controller really exposes accessors under the names I call.

A test should build a controller with recording listeners and a real `AlertDialog`, then click each of the five actions. For each one, it should check that the right listener is invoked once with 0, `firstKind`, `secondKind`, -2 or -1 and that the dialog ends up dismissed. It should also cover an action outside 0 to 3 landing on the fifth listener, and a button with a null listener that only dismisses.